The result screen can crash when it requests evaluation results before the semester list has loaded, or when the semester spinner has nothing selected. The lookup of the chosen semester fails on a bad index. The request should be skipped quietly instead of crashing the app.

Right now the request builder puts the paging values into the map, shows the progress dialog, and then indexes semesterVos straight from semesterSpr.getSelectedItemPosition(). The existing comment already admits that this depends on the semesters being loaded. If the spinner reports an invalid position (typically -1 when nothing is selected), or a position past the end of semesterVos because the list is empty or has not been filled yet, the get call throws and takes down the fragment.

I'll read the position once and return early when it is below 0 or not less than semesterVos.size(). Then I'll index with that same value. The check has to run before UiTool.showProgress. Otherwise a dialog would open that nothing ever dismisses. Returning silently seems right, because the request should probably run again once the semesters arrive. That retry still needs checking. A test should cover an empty semesterVos with no selection: no crash, no progress dialog, no request.